The text-message send path in ZIMRepository does not line up with its session-lookup handlers. sendTextMessage takes a nullable text, and its callbacks do not match the handlers' signatures. It should accept only non-null text, and its success and failure callbacks should pass through to the handlers without mismatch. This lets the path compile cleanly and behave predictably.

Right now sendTextMessage accepts text as String? and passes ZIMRepositorySendTextMessageSuccess and ZIMRepositorySendTextMessageFailure to sessionRepository.getSession with LOCAL_ONLY access. The handler classes that actually exist for this flow are SendTextMessageSuccessHandler and SendTextMessageFailureHandler. They take a non-null text. Their callback types are stricter than the ones sendTextMessage receives: a non-null ZIMSession in onSuccess and a non-null ZIMMessage in onFailure. So the types disagree at both ends.

I'll make text non-null here, because a text message with no text makes no sense. The handlers already expect non-null. I'll point the getSession call at the two handler classes. On their side, the callbacks widen to ZIMSession? and ZIMMessage? to match what this function exposes. The failure handler passes a null session, so ZIMSession? is correct there. The handlers also call executeSendTextMessageCoroutine with repository first and onSuccess before onFailure. Swapping the callback order by mistake would be easy, so I'll check it carefully.

Callers that pass nullable text need a look. A test should confirm that the LOCAL_ONLY miss still sends with a null session, and that each callback is invoked for its own outcome.